The Friend model offers several names for the same value: getId and getUserId both return the id, setUserName and setName both set the name, setProfilePicture and setProfilePic both set the picture, getRoomId and getTableId both return the room, and setOneSignalId and setOsid both set the OneSignal id. Each screen picks whichever name it likes, so the same data is read and written under different names. This makes the model harder to follow and easy to misread. The model should have one accessor per value, and every screen should use it. Behaviour must not change.

In the friends screen, both JSON parsing loops fill each Friend through setUserName (from "un") and setProfilePicture (from "pp"). One loop also reads "roomId" and the other does not. The accept-friend-request path passes friend.getId() to gameRequests.sendAcceptFriendRequest, with a flag of 1 or 0. Every one of these calls is an alias over the same private field as another method. Removing the aliases from Friend therefore means rewriting these calls to the names that remain.

For each value I keep the name that is already paired with the other half of the accessor, or that other callers already use. That gives setName/getName, setProfilePic with getProfileImage, getUserId over setId, getTableId over setRoomId, and setOsid/getOsid. I could keep getId and drop getUserId, but the send-chips screen is moving to getUserId as well, and one id getter is the goal. The get/set naming stays uneven for some fields, such as setId with getUserId and setProfilePic with getProfileImage. I accept that in order to keep the change small. Every alias points at the same field, so no data flow changes. The "un", "pp" and "_id" keys, the getString and getLong calls, and their throw-on-missing behaviour all stay as they are.

The invite screen needs the same treatment, including its roomId filter, its osid setter and its search on the name. So does the send-chips selection. Any remaining caller of the removed names fails to compile, which makes stragglers easy to find. A test should parse a sample array and check that getName, getProfileImage, getUserId and getTableId return the "un", "pp", "_id" and "roomId" values. It should also check that accepting a request sends the "_id" value.